When the shipping step tells me a bag line has more units than are in stock and I accept the removal, the line should drop to the stock that is left. Today the quantity goes the wrong way: it is not cut down to the stock, so the over-stock warning stays.

In ShippingInteractor, while building the product list for the shipping request, a line whose quantitySpillOverVisibility is View.VISIBLE gets a ShippingRequestBody.Product with a delta of selected minus available. The branch just above sends the negated selected quantity to take a line out entirely, so the delta is clearly meant to be signed, with negative meaning remove units. For a line with more selected than available, selected minus available is positive, so it asks for extra units instead of cutting the excess. Swapping the operands to available minus selected gives the negative amount that brings the line down to stock.

I keep the toBeMovedToFavourites bookkeeping and the rule that products are replaced only when some item qualifies. A test should put 3 units of a style in the bag with stock set to 1, accept the remove dialog, and check that the line no longer shows 3 and the "Only 1 left" notice is gone.